The engine keeps the map of hexes highlighted for the selected unit in a field called "action handler". That name misleads anyone reading the renderer, controller or tests. It should be named for what it holds, so the code reads correctly and is easier to maintain.

GameEngine stores a VisibilityMap under the name actionHandler, reached through setActionHandler and getActionHandler. Its real role is clear from the callers. GameController puts an ExpandedVisibilityMap built from the selected unit's position into it and clears it on deselect or after a repair. GameRenderer reads isVisible(x, y) from it to shade hexes. LoadGameTask, StartGameTask and the end-turn path reset it to null. None of that is an action or a handler. It is a highlight overlay, so I will rename the field and its accessors to highlightMap, setHighlightMap and getHighlightMap. I keep the type and the volatile modifier, and the constructor still sets it to null.

I could leave the field name and only add a comment, but the accessor names are what readers meet at the call sites, so everything gets renamed together. Every caller has to move in the same step: the renderer, the controller, both game tasks and NewGameTest. Any other uses still need a search. This is a pure rename, so the existing assertions on isVisible values and on null after deselect should pass unchanged.